Several smaller faults in the connections service need fixing. A screen PATCH event reports the wrong previous "active" value when another screen was the active one. The backup and restore waits cannot be stopped: an interrupt is logged and waiting goes on. Patching a device "address" with an unknown host succeeds silently, while the other address keys return 422. Sorting by IP compares address text, so 10.0.0.10 sorts before 10.0.0.9. Sorting by serial number or model breaks when two serial connections meet. Each fault gives clients wrong data or a thread that never ends.

In patchScreen, `old` is read from the active configuration object's isActive() and sent as the previous value in the ScreenPatchEventData for `id/screenName`. The comment already admits the problem: the flag belongs to whichever screen was active, not necessarily screenName. If screen A is active and a client patches screen B, the event claims B was active before. What subscribers need is whether screenName itself was active. So I make `old` true only when an active object exists, is active, and its name equals screenName. When nothing is active, `old` stays null as before. I keep that distinction rather than coercing it to false, because a null previous value may mean something to listeners.

Both polling loops, in backupConfiguration and in the restore path, sleep 3 s until getPinCount() matches getPinMap().size(). They catch InterruptedException, print it and loop again. With no upper bound, an interrupted worker can spin forever and the interrupt is lost. I restore the interrupt flag with Thread.currentThread().interrupt() and then leave the loop by throwing. In the backup I throw InterruptedIOException, which is an IOException, so callers that already handle I/O failure probably handle this too. I still need to check that backupConfiguration declares IOException. In the restore I throw IllegalStateException with the cause attached, so the restore method's signature does not need a new checked exception. I am not adding a timeout. That would be a policy change, while the request is only that an interrupt is honoured.

In the device PATCH switch, the "address" case catches UnknownHostException, prints it and falls through, so the caller gets success and the address is unchanged. The neighbouring address keys return 422, and so does the JSONException branch of this case. I return 422 for the unknown host too. I keep the stack trace for diagnosis.

ipAddressComparator compares getAddress().toString(). InetAddress.toString() gives "hostname/literal", so the order depends on whether a host name was resolved, and it is lexicographic even for the literal part. I compare the raw bytes from getAddress() with Arrays.compareUnsigned. Unsigned comparison matters because octets above 127 are negative as Java bytes. IPv4 and IPv6 arrays differ in length, and compareUnsigned falls back to length after a common prefix, so the order is still consistent. Arrays.compareUnsigned needs Java 9 or later, which the build target still needs a look for. This also needs the java.util.Arrays import, and the InterruptedIOException import for the backup loop.

The serial-number and model comparators return -1 whenever o1 is a SerialConnection. With two serial connections, compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract" or produce an unstable order. When o2 is also a SerialConnection I return 0, and otherwise -1, so serial connections still sort first. I leave the rest of these comparators as they are.

Tests should pin down several things. Patching an inactive screen while another is active should emit old=false, and with no active screen it should emit null. Interrupting a thread stuck in either poll should end it with the interrupt flag still set, with InterruptedIOException for the backup and IllegalStateException for the restore. An unresolvable "address" should yield 422 and leave the address as it was. Sorting 10.0.0.9, 10.0.0.10 and 192.168.0.1 should give numeric order. Sorting a list with several serial connections by serial number or model should complete, with the serial connections first.